Loading saved history builds the index range over the stored JSON array through a shared math helper. The history store should build its 0 to length-minus-one index range itself, so that helper can change without affecting loading. Every record, including the last, must still load, and an empty history must still load cleanly.

At present, `HistoryStore` walks the parsed `JSONArray` twice with a range from `MathUtils.rangeUntil(0, array.length())`. The first walk parses records and counts corrupt ones. The second walk runs only when `corruptCount2` is zero and looks for legacy entries. Both walks only need the plain indices from 0 to the array length minus one with a step of 1. I am building that range directly as `new VersionRange(0, array.length() - 1, 1)` at both sites, so the exclusive-end conversion lives here rather than in the helper. I am not looking for some other shortcut elsewhere in the code. Other callers of `rangeUntil` still need a look before the helper changes.

The main edge case is the empty store. The preferences default `"[]"` gives a range of 0 to -1. I need to confirm that `VersionRange` with a first value above the last value and a positive step iterates nothing and reports itself empty. The `Collection`/`isEmpty` guard on `range2` depends on that. A test should load an empty history, a single record and several records, and check that the last index is read. It should also check that a corrupt record still stops the legacy rewrite.